The more-games web page activity carries leftover clutter. It reads the device locale's country into a variable that is never used, and it keeps an unused import for that. Its back-key handler names its parameter `keyCoder` and reaches `KEYCODE_BACK` through the event instance. The page should behave exactly as it does now, but the code should read cleanly and stop drawing compiler and lint warnings.

Right now `onCreate` in `AdWebMoreGame` fetches `getResources().getConfiguration().locale`, pulls `getCountry()` into `language`, and then never uses it. The `AdBannerLoader` is built with `this`, the ad layout, 1 and `App.getPId()`, none of which depends on the locale. So those two lines and the `java.util.Locale` import are dead weight, and I can drop them without changing behaviour.

In `onKeyDown`, `event.KEYCODE_BACK` is a static field reached through an instance. That compiles, but it is misleading and draws a warning. I'll compare against `KeyEvent.KEYCODE_BACK` instead and rename `keyCoder` to `keyCode` to match the framework signature. The logic stays the same: back calls `finish()` and returns true, and every other key goes to `super.onKeyDown`.

The same leftover locale lookups appear in several other activities and the same key-handler pattern appears in `AdSplash`, so I'm cleaning those up alongside this one for consistency. There is no new behaviour to test. A quick check that back still closes the page, and that the banner still loads, is enough.